The editor and subscription UI code looks up its layouts, view ids, dimensions, drawables and strings through a class named CalbeRixId. That is not the resource class Android normally generates for the com.taltalia.myeditor package, and it is unclear what it is meant to be. The tool adapter, the VIP home fragment, the theme audio mix view, the animate frame item view and other classes all depend on it. Every one of these should refer to the app's resources the standard way, so the project builds against its real generated resources and stays readable. Runtime behaviour must not change.

ToolAdapter imports com.taltalia.myeditor.CalbeRixId and reaches every resource through it. ToolViewHolder finds tool_icon, tool_title and the four flag image views through CalbeRixId.id. createItemView inflates CalbeRixId.layout.editor_preview_ops_tool_item. bindItemView sets the title size in pixels from one of two CalbeRixId.dimen entries, depending on isDomesticRegion. For highlighted items it picks a CalbeRixId.drawable colour point according to item.mode: 2001, 2002, 2003, 2004 or 2007. The mute toggle and the clip-animation toggle write a CalbeRixId.drawable icon into coverResID for modes 1007 and 1017, then call notifyItemChanged.

The build generates the app's resource class for the package as R. CalbeRixId has the same nested shape (id, layout, dimen, drawable, string) but an unclear name. It is probably not produced by resource processing, so the references either fail to compile or resolve against something I have not traced. I still need to check whether a hand-written CalbeRixId exists anywhere and, if it does, whether its values match the generated ones. Either way, the resource names themselves (tool_icon, editor_shape_mosaic_color_point, editor_icon_tool_mute_on and the rest) look like ordinary resource names. They should exist in R unchanged.

One alternative the code invites is to keep CalbeRixId as a thin alias that forwards to R, or to generate it. I don't want that. A parallel class invites drift, hides where resource ids come from, and fights with tooling such as lint and the resource shrinker, which expect direct R references. A static import would shorten call sites but makes it harder to see at a glance that a value is a resource. So I will switch the import to com.taltalia.myeditor.R and rewrite every CalbeRixId qualifier to R, keeping each member name exactly as it is. Everything else stays as it is: the switch on mode, the setTextSize unit of 0 for pixels, the bounds checks around indexOfMode, and the notifyItemChanged calls.

This is not a one-file fix. VipHomeFragment2 inflates iap_vip_frgment_home_new_b and binds many ids, plus a Huawei-specific string, through the same class. ThemeAudioTrackMixView reuses editor_icon_tool_mute_on and editor_icon_tool_mute_off alongside the music icons. AnimateFrameItemView inflates its item layout and binds its views the same way. More files beyond those use it too. I will search the whole project for CalbeRixId, not only imports, because a fully qualified use would slip past an import-only sweep. I will treat the job as done only when that search comes back empty.

A few edge cases matter. Where the ToolAdapter switch has no case for a mode, the highlighted flag keeps whatever image the view already had. That is existing behaviour and isn't mine to change here. The shared mute drawables must resolve to the same R entries from both ToolAdapter and ThemeAudioTrackMixView. If any member name turns out to be missing from R, that is a real missing resource, and it needs adding or checking rather than papering over. The text-size choice still depends only on isDomesticRegion.

For verification, the first check is that the module compiles with no remaining CalbeRixId references. Beyond that, a test should inflate editor_preview_ops_tool_item through createItemView and assert that each ToolViewHolder field is non-null. It should flip the mute and clip-animation toggles and confirm that coverResID for modes 1007 and 1017 equals the matching R.drawable ids. It should also check that a highlighted item with mode 2001 gets the collage colour point. Instantiating VipHomeFragment2, ThemeAudioTrackMixView and AnimateFrameItemView should confirm that their layouts and views resolve too.